Channel creation during user registration is tied to the chat message fragment, a UI class, and the registration continuation is coupled to the concrete result handler type. Channel building should belong to the repository layer, with registration behaving exactly as it does today.

Right now RegisterUserContinuation builds an AccessInfoHandler from $word, $waitForSuccess and $onSuccess and a ChannelResultHandler from $word and $onSuccess, then hands them to the OnboardingRepository call. The result comes back asynchronously through the dispatcher wrapper, so the coroutine finishes before registration does. ChannelCreation holds a ChatMessageFragment as $config and calls ChatMessageFragment.buildChannel. I'm moving that to CloseChannelRepository.createChannel, so the channel path no longer needs a UI class.

In this file the only change is declaring channelResultHandler as Function1 rather than the concrete ChannelResultHandler. That is probably how it is consumed downstream, and the interface type keeps this continuation independent of the handler's concrete class while the channel classes are reshuffled. The constructor arguments ($word, $onSuccess, 2) stay as they are. Failures should still reach the success callback through the result handler. Other callers of buildChannel still need a look. A test should confirm that a successful registration delivers a non-null channel to the callback and that a failure still reaches $onSuccess.